QueuedTask, like several sibling classes, calls its null checks, its uninitialized-task error and its name equality through an opaque helper class with unreadable method names, o00o000o_2. This makes the code hard to read, review and debug. The classes should call the standard Kotlin runtime intrinsics directly, so it is obvious what each check does. Behaviour must stay exactly the same, including the parameter names passed to each check.

QueuedTask currently imports o00o000o_2 and calls three of its methods. oOoo0Oo guards the constructor's name and the task passed to setTask. oO00Ooo0("task") fires in perform when setTask was never called, and is followed by throw null. oo00OoOo compares names in equals. From the argument shapes and call sites, these probably match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The other adapter and logger classes use the same helper alongside other opaque helper classes, and their counterparts are kotlin.jvm.internal.Intrinsics, Lazy, LazyKt, Function0, Lambda and CollectionsKt. So I am replacing the import with Intrinsics and rewriting each call one for one. I am not rewriting these into plain Java checks such as Objects.requireNonNull, because that would change the exception types and messages callers may rely on.

Edge cases worth keeping: perform still leaves status at 2 before it throws for a missing task. The throw null after the throw call stays in place, since the compiler cannot tell that the call never returns. equals still compares only name and level, and it uses areEqual so that null names are handled safely. The same substitution has to happen across the other classes that use the helper, and I still need to check whether any remaining files use other helper methods. A test should pin down that a null name or task throws, that perform without setTask throws the uninitialized-property exception, and that tasks with the same name and level but different ids are equal.